The PI summary editor lets users change the principal investigator, but nothing checks how that control behaves once a project has been submitted. For a project in Phase 1 submitted state, the button that sets the PI should be enabled only when the role directory grants permission. It should be disabled for a user without privileges and enabled for one who has them. A regression check for this is wanted so that a later change cannot quietly let anyone reassign the PI of a submitted proposal.

The existing tests in PiSummaryEditorTest cover the investigator search dialog: looking up users, reading the "No matching users found." message, and cancelling. None of them looks at whether the editor's set-PI control respects the project's state or the user's roles. I want a test for a submitted project, where the permission decision matters most.

I build a minimal ObsProject holding an ObsProposal. I set its status to STATE_PHASE1SUBMITTED by casting getmCastor() to the xmlbinding ObsProject, because that is where the status lives. I reuse the ObservingToolController singleton and swap its heap's role directory between DenyAllRoleDirectory and AllowAllRoleDirectory. Using these two directories gives the two extremes with no need to model real roles. I loop over both so one test covers the deny and allow cases with the same setup.

For each directory I construct a fresh PiSummaryEditor over a new ObsProposalModel on the EDT via invokeAndWait. The editor probably reads permissions when it is built, so reusing one instance would hide the switch. I locate the button by its name "PiSummaryEditor.setPiButton" and assert that its enabled state equals whether the directory is the allow-all one. One thing still needs a look: the role directory is left set on the shared controller afterwards, which could leak into other tests. The test should pin down only the enabled flag, not the button's text or layout.